The lock-screen audio activity and the downloaded-lessons list use numbered throwaway names such as intent2, keyCode2 and lesson2Id. In the downloaded-lessons play handler this is actively misleading: lessonId holds the previously saved lesson while lesson2Id holds the one just tapped, so the instant-play check reads backwards. The lock activity also copies a local key code into an extra variable for no reason. The goal is a readability cleanup with names that say what each value is, and no change at all to broadcasts, key handling or playback behaviour, so that later edits don't misread the logic.

In the lock activity, three places build the same kind of broadcast: an Intent aimed at AudioBroadcastReceiver with action "com.caldalix.salesandmarket.LOCK_SCREEN_ACTION" and an "is_screen_lock" extra. In onCreate the extra is true, and in onDestroy and onUserLeaveHint it is false. Every one of them is called intent2, even though no first intent sits beside it in those methods. onKeyDown also copies event.getKeyCode() into keyCode2 and switches on that, while the keyCode parameter sits right there, unused.

The numbered names come from nowhere in particular and only make a reader hunt for a first variable that doesn't exist. I'll name the onCreate one lockedIntent, since it announces the locked state. In onDestroy and onUserLeaveHint, where nothing else is in scope, plain intent is enough. In onKeyDown I'll switch directly on event.getKeyCode(). Switching on the keyCode parameter would be shorter, but I'm not changing which source the switch reads. Keeping event.getKeyCode() means behaviour is unchanged by construction, with no need to argue that the two values always match. The back and menu handling stays exactly as it is.

The downloaded-lessons fragment has the worse version of the problem. In onPlayClick, the value read from preferences under "LESSON_ID" is called lessonId, while the tapped lesson is lesson2Id. I'll rename them to lastLessonId and lessonId. The IS_INSTANT_PLAY comparison then reads as "last differs from current", and the value written back is the current lesson. That fragment also gains an import of MyNumbers, which is probably used elsewhere in the wider cleanup. I should confirm it is referenced and not left unused. I could pull the repeated intent-building into a helper, but I'm keeping this a pure rename. The three call sites differ only in the boolean, and a helper would be a separate refactor.

Because nothing functional changes, a test should pin down the existing behaviour. Opening the lock activity sends the broadcast with is_screen_lock true. Destroying it, or leaving it by the home button, sends false. Back and menu key presses are consumed. Tapping the same downloaded lesson again sets IS_INSTANT_PLAY to false, and tapping a different lesson sets it to true and stores the new LESSON_ID.